The launch-intent action still looks up its failure toast strings through the old `app.resources2.string` holder, while the rest of the app now uses `StringIds`. The set-as-screen-saver and set-as-wallpaper failure messages, with their "okay" action, should come from the same string-id holder as everything else, so the old holder can be dropped.

Right now `LaunchIntentAction` builds a `ToastSpec` in two places when `W7.Result.exceptionOrNull` returns non-null. The screen-saver branch uses `set_as_screen_saver_failed`, and the wallpaper branch uses `set_as_wallpaper_failed`. Both pass `okay` and 12 and post the result to `viewModel.snackbarMessage`. Both string references go through `app.resources2.string`. Other code, such as `ActionLambda`, is moving to `app.resources2.StringIds` for the same titles, so this file would be left as the last user of the old holder.

The fix is to point both constructors at `StringIds`, keeping the same id names. The branching, the 12 argument and the success path, which does not touch `snackbarMessage`, stay exactly as they are. I still need to check that `StringIds` defines `set_as_screen_saver_failed`, `set_as_wallpaper_failed` and `okay`. A test should check that each failing launch posts a `ToastSpec` carrying the matching failure id and `okay`, and that a successful launch leaves `snackbarMessage` alone.